Layout inflation in this activity, and in others like it, goes through a separate constant holder, LayoutIds2, instead of the generated R.layout resources. Those constants can drift from the real layout files. I want every inflate call to reference the layout resource directly, so that marker views load the layout that is actually meant.

Right now DrawRegionActivity inflates its map marker view with LayoutIds2.locationMarker and imports unnamed.LayoutIds2 only for that one call. The constant's name gives no proof of which layout it points to. Elsewhere the same holder has entries named k or c that in fact map to activity_location_way and activity_draw_region, so the indirection is hard to follow and easy to get wrong. Right after inflating, the code looks up R.id.markerBackground through R, which means the view IDs already come from the generated resources. I will switch the inflate call to R.layout.location_marker and drop the unused import. Keeping the holder and fixing its values would leave two sources of truth.

The same switch is needed in the other activities, in the binding classes and in StatusView. Whether LayoutIds2 and its sibling holders can then be deleted still needs a look. A test should check that the inflated marker view contains markerBackground and shows the marker_background drawable.